The restore-dialog slot lambdas in ButtonSpacing are typed with a receiver called P_2, whose meaning is unclear. The dialog title and button lambdas should use the receiver scope the dialog really supplies for that content, so readers understand it and the types match the real API.

Right now ButtonSpacing holds shared composable lambdas for the restore dialog. The title and button ones, dialogTitleLambda and dialogButtonLambda, are declared as @Composable P_2.() -> Unit, with P_2 imported from androidx.compose.foundation.layout. That name gives no hint of what scope the content runs in. The same receiver appears across the dialog singletons in the other feature modules, and all of them are being moved to ColumnScope. So this file should follow: swap the import and declare both lambdas with a ColumnScope receiver. The bodies stay the same, each a single Text with a string resource, and neither uses anything from the receiver.

Probably the dialog slots these lambdas feed expect a ColumnScope receiver. If so, the call sites should still compile without edits, but that needs a check. The renamed type should also clear up the placement: the restore button content is laid out in a column, not a row, and that is worth confirming.

I keep them as shared vals rather than inline lambdas. The point of the object is to hand out one instance across recompositions.

No behaviour test is needed. A successful compile of the whole module is the check that matters.